The driver registration test spells out by hand how to open the "Add picture" dialog and press its camera button. The shared test helper already does the same steps for the picture-choosing flow. The two copies can drift apart, and the registration test never checks the dialog's title. I want both tests to open the dialog in one shared way, with no change in what they cover.

For the no-camera case, RegisterTest currently taps img_view_picture_one. It casts ShadowDialog.getLatestDialog() to a MaterialDialog, clicks the POSITIVE action button and idles the main looper. It then asserts the "There was an error while adding picture" toast and that app_progress_bar is GONE. UiTest.choosePicture does the same tap and button click, but it also asserts the dialog title is "Add picture" and chooses POSITIVE or NEGATIVE based on its camera flag. It does not stop there: it goes on to pull the started intent and feed back a result. That extra work is why RegisterTest can't call it here, since no activity gets started. So I'm splitting the tap-title-click steps out of choosePicture into a static startChooser(screen, id, camera) in UiTest. choosePicture will call it, and RegisterTest will call it with camera set to true.

The RegisterTest call also picks up the title assertion, which is a small gain in coverage. One thing I must watch is the looper. The old RegisterTest code idled the main looper before reading the toast, and startChooser won't. Under Robolectric's default looper mode the toast is probably posted in step with the click, but I'll need to check that the toast assertion still passes without the idle. After the change the Looper, DialogAction, MaterialDialog and ShadowDialog imports go unused in RegisterTest and come out.